When a view is not at its parent's top left corner, taking a screenshot of it and saving it to the accounts image folder gives a wrong picture. The saved image is shifted by the view's offset in its parent, so part of it is blank or cut off. The saved image should always show the whole view, one to one, wherever the view sits in its layout. Separately, the output file stream should be closed even when writing the PNG fails.

The method builds a bitmap the size of the view from the view's drawing cache. It copies a source rectangle that starts at mCutLeft and mCutTop, which hold the view's left and top offsets in its parent. The drawing cache already holds only the view, starting at its own top left corner, so that shift is wrong. The old comment says the copy is one to one only when both offsets are 0. Any margin moves the source window off the cache, and the image loses its left and top edge. I'll make the source rectangle run from 0,0 to viewWidth by viewHeight. mCutLeft and mCutTop may be used elsewhere, so I'll leave them alone rather than subtract them somewhere else.

While I'm here, the FileOutputStream is closed by hand after compress and flush. If either one throws, the stream leaks. Try-with-resources closes it on every path, and the existing log lines still run after it. For the test, I'll put a red 40 by 20 view in a FrameLayout with margins of 30 and 10, then call viewShot. It should check that the saved PNG is 40 wide and that the pixels at (0,0) and (39,19) are red. It needs native graphics mode so the pixels are real.